TitleResolver and several sibling classes import their null-check and constructor-marker helpers from a package path with short, unclear names (l.t.b, with calls like Intrinsics.b). The goal is for these classes to use the standard Kotlin runtime classes by their real names, so the code is readable and builds against the normal library.

TitleResolver currently imports DefaultConstructorMarker and Intrinsics from l.t.b. In the blank-title branch it calls Intrinsics.b on the simple class name and passes the label "obj.javaClass.simpleName". What that short method name does is unclear. From the call shape it is probably the return-value not-null check, so the correct mapping is kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, not checkNotNullParameter. The parameter form matches the d(...) calls on constructor arguments in other classes. I am only swapping the imports and this one call. The isBlank logic stays as it is, including the rule that a whitespace-only title is kept, and so does the PropertyCacheKt lookup.

The same rename runs across sibling files. b becomes checkExpressionValueIsNotNull, d becomes checkNotNullParameter, a becomes throwNpe, and one file's o_2 alias is replaced as well. Other classes probably still reference l.t.b and need a search. A compile with no remaining l.t.b imports is the main check. A small test should confirm that a null or empty title falls back to the class's simple name.